The Robolectric tests for the look/background screen and for export leave the app database open when they finish. Their journal entries then carry over into whatever test class runs next in the same process, so results depend on test order. Each test should start from a clean database. The unpaid-user check on the look screen should also cover picking one's own photo, not only a paid bundled background.

Right now `LookTest` and `ExportTest` prepare preferences in a `@Before` method and build activities, and those activities open `AppDatabase`. Nothing resets the static `AppDatabase.instance` afterwards. Robolectric can run several test classes in one JVM, so that singleton probably survives with an open connection and the rows these tests wrote, and a later class sees stale entries. I'll add an `@After` method to both classes. It closes `AppDatabase.instance` and sets it to null when it is not null, so the next `getInstance`-style call presumably builds a fresh database. The null guard covers tests that never touched the database. I'm putting this in each test class rather than in shared infrastructure because it is small and the static field is directly reachable. Whether other test classes need the same cleanup still needs a look.

While I'm in `LookTest`, the unpaid test only checks tapping paid tile 3. Choosing a file is gated the same way, so I'll extend the test. After the first premium redirect, it clicks `R.id.choose_file_link` and asserts that the next started activity is `PremiumActivity` again. Then it confirms the "background" directory is still empty, so no image gets written for an unpaid user. The test name changes to match the wider scope.